Across the app, listeners, fragments and coroutines still downcast view models, LiveData values and API results to types they should already be declared as. In RequestClickListener, the missed-punch result is cast to CymeVioShift, and the shared OTP arguments are cast to MultipleProfileFragmentArgs four times. These casts hide type mismatches until they throw at runtime. The types should line up so the compiler checks them and the redundant casts disappear.

Today RequestClickListener reads fragment.viewModel.cymeVioResult.value?.first and casts it to CymeVioShift?. In branch 3 it also casts fragment.sharedViewModel.value to MultipleProfileFragmentArgs once for each of countryCode, phoneNo, otpCode and brabeLia. The comment there admits that each cast throws if the value is the wrong type. The casts exist because the declared types are probably looser than what is actually stored. I prefer tightening those declarations at their source, so the cymeVioResult pair's first component is a CymeVioShift and the shared view model holder exposes MultipleProfileFragmentArgs. A safe cast with a fallback would only move the failure somewhere else. With the types fixed, the call sites read the fields directly and the comment loses its warning about throwing.

The same pattern runs through the other listeners, ViewModelProviderImpl, the OTP coroutine and the supervisor loader. Each of those needs its declared view model, LiveData or ApiResult type tightened, and imports that become unused should be dropped. Behaviour stays the same: a null cymeVioResult still means nothing happens on click. A test should check that item 0 navigates with the loaded shift and does nothing when none has loaded. It should also check that item 3 passes all four shared OTP values to submitOtp.